The binding class for the page item passes its layout as the bare number 2131428060 in both inflate overloads and the deprecated bind. Nothing ties that number to the layout resource, so if resource ids shift, the binding silently inflates or checks against the wrong layout. The binding should refer to the item page layout by name, so it always tracks the actual resource.

Right now ItemPageBinding hands inflateInternal and bind the constant 2131428060. The comment above the first inflate already warns that every overload uses the same number and that they must change together, which shows how fragile this is. That number is only the layout's id in one particular resource table. Any change that reorders resources would break it without a compile error. The fix is to use R.layout.item_page. For that I need to import the app's R class, com.pelvanor.crosstalksketchbook.R. I'm not introducing a shared private constant. Referencing the resource directly keeps each call readable and lets the compiler catch a missing layout.

I'm making the same substitution in the sibling bindings: item search, mine love, dialog toast, dialog vip and fragment guide. I also update any doc comments that quote the raw id. Other binding classes probably still carry literals and need a look. A test should confirm that inflating ItemPageBinding yields a view whose root matches the item_page layout. It should also confirm that bind on such a view returns an ItemPageBinding.